On the cooperative bill confirmation detail screen, two things need to hold and are not guarded today. When a carrier changes an order's carriage, the remark typed into the dialog has to reach the server as the reason for the change. And when an order was already removed from the bill, it must not come back after the list reloads following that carriage change; the bill's order count and total must reflect only the orders still kept. A regression here would misreport what the carrier is confirming, so this needs a test.

The detail screen is opened with a `BillConfirmFlow` passed under the extra key "key_bill_confirm_detail". It loads the bill's orders from the details endpoint for the bill id and shows each as a row with a remove button and an update-carriage button. The update button opens a dialog with a remark field (`et_content`), an amount field (`et_carriage_change`) and an OK button. Confirming calls the platformModificationFreight endpoint, and the screen then reloads the details. Probably the reason sent comes from the remark field, and the removed state survives the reload, but I still need to look at the activity and its adapter to confirm both.

The risk is in the reload. Removing an order is local until the bill is committed, so the server's details response still lists every order, including the removed one. If the screen simply replaces its list with whatever comes back, the removed order reappears and the header count and total go back to the full bill. The second risk is the reason field: the dialog has two inputs, and the request must take its reason from the remark input, not leave it empty or fill it from something else.

I want to cover this in the existing Robolectric test class rather than as a unit test of the adapter. Driving the real activity against the fake backend exercises the whole path: the dialog, the request body and the refresh. The other tests in this class already build activities and read request bodies the same way. Before the OK click I re-answer the details endpoint with both orders, o1 now at 120, which is what the server would plausibly return. That makes the reload path carry the removed order and shows whether the screen filters it.

Edge cases to keep in mind: the header must count and total only the kept orders. So after the change it should read "账单订单数：1个，账单总金额：¥120", not a total that still includes N2's 50. The row for o1 must show the refreshed "¥120" from the new response. N2 must be gone both right after removal and after the reload. I remove the second row first and then edit the first row, so row positions are stable when I click.

The test needs `BillConfirmDetailActivity`, `BillConfirmFlow` and `RuntimeEnvironment` imported. It uses `saveCenter()` so the screen has whatever stored state it expects, and answers the freight endpoint with true. It should pin down three things. The single freight request carries "少算了装卸费" as `reason`. The updated amount appears. The header reflects one order at ¥120 while N2 stays absent after the refresh.